On the paged workspace, if I drag most of the way toward the next page and then flick back the other way, the workspace jumps past my starting page to the previous one. A flick against the drag should return to the page I started on.

When the finger lifts, PagedView takes the page nearest the centre of the screen and then lets the fling velocity override it. A positive velocity above minFlingVelocity clamps the result to at most currentPage - 1. That is right for a plain backward fling. But if the user has dragged so far forward that the nearest page is currentPage + 1 and then flicks back, the minimum of the two is currentPage - 1. The workspace skips past the page the gesture started from. The negative case mirrors this.

I mean to add a first check: if the fling is fast enough and its direction points back toward currentPage from the nearest page, snap to currentPage. Otherwise the existing clamps still apply. A fling in the same direction as the drag, or one from a page that was barely moved, behaves as before. To pin this down, the test in ScreensTest, starting on page 1, drags most of the way toward the neighbouring page and pauses. It then flicks quickly the other way and asserts that getNextPage() is 1.